The `PocketCanOnlyBeActivatedOneAccountException` response model marks its fields with a `@JsonKey(read = ...)` annotation that nothing resolves. The JSON keys "accounts", "epoch" and "is_autodebet_allowed" need to be declared in a form Moshi honours, so the class compiles and maps those keys correctly.

Right now `accounts`, `epoch` and `isAutodebetAllowed` each carry `@JsonKey(read = "...")`, and the file doesn't import any `JsonKey`. The `read` attribute doesn't match any annotation this code imports either. The intended wire names are clear: "accounts", "epoch" and "is_autodebet_allowed". I'll keep the short `JsonKey` name but bind it to Moshi's `Json` with an import alias, and switch the attribute to `name`, which is what that annotation takes. That keeps the field declarations readable, touches nothing else in the class, and matches how sibling files alias `com.squareup.moshi.Json`, though both of those use `JsonName`. The fields stay private with their defaults of an empty list, `0L` and `false`, so a missing key still deserializes cleanly.

Other files in this batch get similar imports. Gson's `SerializedName` appears in one of them, so I need to confirm this class is actually parsed through Moshi and not Gson. It's probably Moshi, but if it were Gson the annotations would be ignored. A test should feed JSON with "is_autodebet_allowed": true and a known epoch, then check that `getEpoch()` and the boolean and accounts values come through.